In the mall's edit-shipping-address screen, opening the area picker and then cancelling it still leaves a district recorded. A new address then saves with an area the user never confirmed. Cancelling should leave the area exactly as it was, so a new address still asks the user to choose an area ("请选择所在地区") before saving.

Today showAddressDialog builds the province/city/district picker. The district spinner's selection listener writes the picked district's number straight into districtnum, and the confirm button only copies the text quxian into the address field. The spinner fires a selection as soon as its list fills, so merely opening the dialog gives districtnum a non-zero value. Cancelling does not undo that. Save treats a non-zero districtnum as a chosen area, so the "请选择所在地区" check is skipped.

I want the spinner to hold its pick in a separate field, quxiannum. The confirm handler copies it into districtnum next to the text. That way cancel leaves both untouched, including the value passed in through the intent when editing. Resetting districtnum on cancel would also work, but it would wipe an existing area being edited. The comments on districtnum and on the dialog need updating to match. The test fills a new address, opens the dialog, and waits until the district spinner's adapter has items, so a selection has fired. It then presses "取消" and saves, and expects the area toast.